Across the app, listener classes carry numbered, near-duplicate names such as SaveImageClickListener2 and DismissDialogClickListener2. Nobody can tell which screen or dialog they belong to, or how they differ from the unsuffixed versions. Each listener should be named for the screen and role it serves, so readers can trace behaviour without opening every class.

In this editor activity, Polaitosdosip1, the save button is wired to SaveImageClickListener2. In the promo dialog, the outside area is wired to DismissDialogClickListener2, a class whose doc says it dismisses the provided dialog and which takes the host and the dialog. The "2" suffix only separates each class from a same-named sibling used elsewhere. I am renaming each class after where it is used and what it does: the save listener becomes SaveEditorImageClickListener and the outer-area listener becomes EditorPromoOuterListener. The rename is not a merge with the unsuffixed classes because their bodies may differ per host, and folding them together would mean checking each one.

This is a pure rename. Constructors, arguments and behaviour stay as they are, so the call sites here only need the new names. Siblings in the other activities, such as the HomeExit, FeaturePromo, Overlay and CreationPromo ones, get the same treatment. After the rename I should grep for any leftover reference to the old names. A build plus a quick tap through save and the promo dialog's outer area is enough to confirm nothing changed.